Logging calls through Logger2 are inconsistent across the codebase: some use error or warning, others logException, logErrorWithCause or logWarningWithCause. Callers should use one uniform set of error and warning logging calls, with or without a cause, so the logging API is predictable.

In WebAppLoginManagerUtils, both callback-invoking helpers catch any Exception thrown by the callback and report it with Logger2.error(logTag, message, e). This way a misbehaving callback cannot break the calling flow. Elsewhere the same kind of report goes through logException or logErrorWithCause, and warnings go through warning or logWarningWithCause. The variety comes from how the logger is used, not from any real difference in meaning. I am settling on logError and logWarning, each taking an optional throwable. The "WithCause" suffixes go away because the overload already carries the cause.

Here the work is just two renames. The tag, message text and exception argument stay exactly as they are, and the try/catch around callback.onResult is unchanged. The larger effort is doing the same renames across WebAppLoginManager, CredentialStore, AnalyticsClient, the parsers and the activities. I also still need to check that Logger2 exposes logError and logWarning overloads with and without a Throwable before the old names can be dropped.

A test should pin down that when a throwing callback goes through these helpers, the exception is swallowed and logged at error level with its cause.